The scroll box still draws its random pick through the old `unnamed.RandomUtil` helper, while the rest of the code now uses the shared `com.badlogic.gdx.util.RandomUtil`. It should move to the shared utility. The "pick anything" behaviour must stay the same, with the index remaining within the elements array.

In LuckyTableScrollBox, when the caller passes a negative index, the box picks a random element by calling RandomUtil.randomIndexBelow(elems.length) from unnamed.RandomUtil. Other callers are moving to com.badlogic.gdx.util.RandomUtil. There, the single-argument randInt(n) takes the place of randomIndexBelow(n), the two-argument randInt replaces randomIntInRange, and rand(min,max) replaces randomFloat. This file needs only the import swapped and that one call changed to randInt(elems.length). A non-negative index still passes through unchanged.

I'm not adding a local wrapper or keeping the old helper around. Every other caller switches directly, and one utility is simpler than two. The important edge case is the upper bound. randInt(n) has to return a value from 0 to n−1, as randomIndexBelow did. If it were inclusive, r could equal elems.length and overrun the array. I should check that contract in the new utility, probably with a test asserting that randInt(n) never returns n. It is also worth confirming what happens when elems is empty.